When the task center screen loads and either the free-chat request or the system task request throws, the failure goes unhandled. The screen never gets past loading and may crash. A failed load should instead show the retry state so the user can try again.

Right now loadTaskData launches a coroutine on lifecycleScope. It calls requestFreeChatData and then requestSysTaskData in sequence, then calls showContent and sets a TaskPagerAdapter on the view pager. Nothing around these calls handles an exception. If either request throws, for example on a network error or a parse problem, the coroutine fails and showRetry is never reached. The screen stays stuck, or the exception propagates through the scope and crashes the app.

I'll wrap the whole body of the launch in runCatching and call showRetry in onFailure. That catches failures from both requests and from building the adapter. Per-request try/catch would duplicate the handling, and a CoroutineExceptionHandler would hide the fallback away from the load flow. One catch: runCatching also swallows CancellationException, so if the activity is destroyed mid-load, showRetry may run on a dying screen. That probably needs checking. A test should make each request throw and confirm showRetry runs and showContent does not.